The histogram view in the camera UI has no test covering what it actually draws. A regression could leave it flat, shifted, or blank without anyone noticing. It should be checked that, for a known frame, the histogram visibly rises at the brightness levels the frame contains and stays low where the frame has no pixels. That way the exposure aid users rely on stays trustworthy.

The UI blocks test class already renders overlays such as the grid and countdown into an offscreen Bitmap. It then counts painted pixels in chosen regions with paintedPixels, but nothing exercises HistogramDisplay. I want a test in the same style. I construct the view with the test context and a null attribute set, and feed it a 64×64 ARGB frame through setArgbData. Half the frame is 0xFF404040 and half is 0xFFC0C0C0, so all the brightness sits at two levels, 0x40 and 0xC0, with nothing in between. I call computeMaxima so the bars are scaled, then drawHistogram onto a 256-pixel-wide bitmap. The width is 256 so each canvas column roughly matches one intensity bin. That mapping is probably how the view scales, but it still needs a look.

The assertions compare narrow column bands instead of exact pixel values, which keeps them robust to smoothing, line width, or colour choices. The band around x 62–66 covers 0x40 and the band around x 190–194 covers 0xC0. Each should hold more painted pixels than the band around x 126–130, near the empty middle. The failure messages include the counts so a regression is easy to read. No production code changes.